Picking a large photo as the background on the new authorization screen decodes the whole image at full resolution. That wastes a lot of memory and can crash the app on big camera images. The background should be loaded only as large as the sticker area needs, without visible quality loss.

Right now setBackgroundImage calls BitmapFactory.decodeFile(path) with no options, so backgroundBitmap holds the full-size decode. A high-resolution photo can run to tens of megabytes of pixels, far more than the sticker area can display. I want to read the bounds first using inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it only while halving again would still leave both outWidth and outHeight at or above stickerAreaWidth and stickerAreaHeight. That way the bitmap never becomes smaller than the area and doesn't look blurry.

Powers of two suit the decoder, and inSampleSize is cheaper than decoding at full size and scaling afterwards. If the sticker area isn't measured yet (a dimension of 0 or less), the loop doesn't run and I fall back to sample size 1, which is today's behaviour. The recycle-on-reset handling of backgroundBitmap stays as it is. A test should pin down that an image at least twice the area size in both dimensions gets a reduced sample size, and that an unmeasured area still decodes at full size.